The shared list that holds what the user has picked across the video, music and picture tabs is called "installedApps". It holds selected files, not installed apps. The extract screen also works with real installed applications from the package manager, so the name sends readers the wrong way when they work out what is being matched against what. I want the shared selection to have a name that says it is the user's selected files, used the same way everywhere, including comments and tests. Nothing the user sees or does should change.

In this adapter, the bottom sheet rows come from allItems, but each row's name is read from AppState.installedApps at the same position. The remove button searches that same static list. For ids starting with 'u' or 'p' it matches on path, ignoring case. For all other ids it matches on id. It removes the first match, resets the "Item"/"Items" label on ExtractFragment.itemCountView, redraws, and posts the id (or id and path joined by '|') on the bus. The "reset" subscriber clears both allItems and AppState.installedApps.

The trouble is the name. The entries are SelectedFile objects. VideoAdapter builds them with ids like "v" plus the row position, and the music test expects an id starting with 'u'. They stand for the user's current picks, not for anything installed. ExtractFragment makes this worse. Its extract path loops over this list and, for each selected entry, compares it against ApplicationInfo objects from the package manager while filling a separate selectedApps list. Having "installedApps" beside real installed apps invites the wrong reading. The fix is to call the field AppState.selectedFiles and update every reader, writer and comment that mentions it.

I considered keeping the old field as a deprecated alias pointing at the same list. That would leave two names for one object in a codebase that already depends on shared identity. ExtractFragment passes this exact list into the BottomSheetAdapter constructor, and comments here and there rely on allItems and the static list being the same object. Two names would make that harder to follow, not easier. A straight rename lets the compiler find every use, so that is what I'll do.

Behaviour must stay exactly as it is. The plural thresholds differ slightly by place but agree in effect. This adapter uses "Items" when the size is above one. ExtractFragment uses "Item" when the size is at most one. I'll leave both conditions as they are. I also won't touch the match order: path for 'u' and 'p', id otherwise, first match only here, versus VideoAdapter's loop that steps back with i-- and removes every path match. I'll also leave the bus message formats alone: "+s" and "-s" prefixes, "reset", and the '|' join. I'll reword only the comments that name the field, including the class Javadoc, the removal comment, the note in onBindViewHolder that positions must line up, the getItemCount note, and the reset subscriber note.

Besides this file, the rename has to reach ExtractFragment and VideoAdapter. It probably also reaches the other tab adapters that add and remove selections, plus wherever AppState declares the field, which I still need to look at. The test classes that assert on the list, such as MusicTabTest and PicsTabTest, change too. Since it's a static field, any missed reference fails to compile. After that I'll search the text for leftover "installedApps" in comments and string-free docs.

For tests, no new behaviour comes in, so the existing suites are the right check once they use the new name. They should keep proving the core facts: tapping a music row adds exactly one entry whose id starts with 'u' and whose path matches the file, a picture tap adds one entry with the right path and name, and the header check-all brings the count to three. If those pass unchanged apart from the name, the rename has kept the shared-list behaviour that the bottom sheet depends on.